Tests that come after a video-playback test can fail. GSYVideoManager's current player stays in a static from the earlier test, and releasing it touches that test's already-discarded application. Each test should start with no leftover current player, so tests stay independent whatever order they run in.

The abstract AppTestBase gives every test a fresh application. Its @Before method, freshStatics, already clears static state that would otherwise leak between tests: the ACacheUtils cache, EventBus's default bus and ButterKnife's click debouncer. GSYVideoManager keeps its current player in a static field named "current". When a test ends with a player set, the next test inherits it, and any release then touches the previous test's application. The fix fits freshStatics, which already resets these statics by reflection.

I reset "current" by reflection to a new WeakReference holding null instead of null itself. The holder is probably dereferenced without a null check, so an empty reference is the safer "no player" state. This depends on the field's name and type in the library version we use, so an upgrade could break it. I also update the doc comment to list this fourth static. A good test runs a playback test and then an unrelated one and checks that the second passes.